The master prediction detail screen lives in a class named PredictionDetailFragment3. The name is a meaningless numbered leftover and does not say what the screen shows. Rename it to something descriptive, and keep every entry point that opens the screen working exactly as before.

This is a pure rename of the class that shows a master's predictions. Its static startPredictionDetail builds a FragmentSpec from the class's own getName() and stores the lottery key, master id and the other arguments under fixed keys. Many callers reach it through that static method: the daletou click listener in this file, the pailie3, fucai3d and qilecai listeners, the shuangseqiu share listener, SpecialistActivity's handler, CategoryRankFragment and JsBridgeDispatcher. PredictionTabClickListener also holds a typed reference to the fragment. I am choosing MasterPredictionFragment as the new name. I am not adding a forwarding shim under the old name, because that would keep the confusing name alive.

Every call site changes only the class qualifier. The argument order and values stay exactly the same, including the literal "daletou" key and the "    最近连中…期" label in this listener. Because the FragmentSpec is built from MasterPredictionFragment.class.getName(), launching the screen still resolves correctly. The argument keys such as "__k_pdf_0112__" are unchanged, so existing extras stay compatible. I still need to check for any string references to the old fully qualified name, such as manifests, ProGuard rules or reflection. A test should confirm that startPredictionDetail produces a spec naming the new class and carrying the same argument values.